NetworkRequest's equality check compares method and extras through an unclearly named helper, mh2.A, while other classes use other spellings of the same idea. It should use the standard Kotlin null-safe equality, so that request comparison is easy to read and matches the rest of the codebase.

Right now NetworkRequest.equals checks that the other object is a NetworkRequest and then compares four fields. It calls url.equals and headers.equals directly, so those two must be non-null. It passes method and extras to mh2.A, which is probably a null-tolerant equality helper. That name says nothing about what it does. Other classes make the same kind of call as mh2.areEqual, so a reader cannot tell whether the two spellings behave the same. The shared kotlin.jvm.internal.Intrinsics.areEqual is the conventional null-safe comparison, and other equals methods are moving to it.

The fix is to import Intrinsics and route method and extras through Intrinsics.areEqual. I keep the direct equals calls on url and headers. Switching those to areEqual would hide the non-null assumption without need. The edge cases to keep correct are a null method or null extras on one side or both. Both null must compare equal, and exactly one null must not. A test should cover those cases. It should also check that requests differing only in extras or only in method are unequal, and that the comparison is symmetric.